When a game submits role info with an empty or missing coin count, the wanxin adapter throws while building the role report, so the report is never sent. Such a role should still be reported, with its balance treated as 0.

In the code that builds the role report, the balance comes from Float.parseFloat(roleInfo.getCoinNum()). A null coin count makes parseFloat throw, and so does an empty string. The existing comment already notes that the report is then dropped. A role with no coins, or a game that never fills in the field, should not lose the whole level, VIP and level-up data because of it. I'm guarding with TextUtils.isEmpty, which covers both null and "", and falling back to 0. That fits the 0 already passed to setTotal_recharge.

I'm deliberately not wrapping the call in a try/catch. A genuinely malformed non-empty string would still throw, and I'd rather keep that visible than quietly send 0 for bad data. The narrower fix matches what the comment will now say. The existing test expects 88.5 for a normal coin count, and that case should still pass. I'll add a case that sets coinNum to "" and checks that the report is recorded with a balance of 0.